The page transformer in the line-up end fragment names its float argument `viewPager`, though the value is the page's offset from the centre. That misleads anyone reading the scaling math. The parameter should be named for what it holds, with no change in behaviour.

In `transformPageWithCorrectPosition`, the second argument is a signed offset. The method scales the view when that offset lies between -1 and 1 inclusive, using `(1 - |offset|) * (1 - MIN_SCALE) + MIN_SCALE`. The comment's worked numbers match this: 1.0 at 0, 0.95 at ±0.5, 0.90 at ±1. Pages further out fall to the else branch. Calling the float `viewPager` suggests it is the pager widget, which clashes with the `viewPager` field name used in this code's fragments. It makes the bounds check read oddly.

I am renaming it to `position`, the usual name for this argument in page transformers. This is purely a rename: the inclusive bounds, the formula and the else branch stay as they are. The same confusing naming sits in the sibling transformer in `LineUpIngFragment`, so I am fixing it there too. While there, I am giving the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` listener arguments descriptive names. No test needs to change, because the scale values are identical.